The sticker category adapter and its neighbours read names that do not match the current sticker models and entities. These are the category list and history type on the category info, plus related history, entity and response fields, so the module does not line up with its data classes. The adapter's category-click listener should also accept a plain Kotlin lambda.

Right now `updateCategoryInfo` copies `categoryInfo.categories` and `categoryInfo.historyCategoryType` into the adapter and then calls `notifyDataSetChanged`. The info model probably exposes these as `categoryList` and `stickerHistoryCategoryType`, which the fragment's observer also needs when it passes the list on to `stickerPagerAdapter`. I'm aligning the callers with the model rather than renaming the model, because the fragment and the DB updater read the same names. They use `latestUsedStickers` and `bookmarkStickers` on history data, and `categoryId`, `version`, `isDownload`, `required`, `isUpdated` and `displayEndAt` on the category entity. Renaming the model would spread to more places.

`CategoryChangeListener` has exactly one abstract method, `onCategoryClicked`, so I can make it a functional interface. Kotlin callers can then pass a lambda, and existing object implementations still compile. The full rebind after `updateCategoryInfo` stays, since the list and the history type can change together. In the fragment, the selected-position access moves to `setSelectedPosition` and `getSelectedPosition`. I still need to check that the adapter exposes those. A test should check that `updateCategoryInfo` takes both values from the info and rebinds. It should also check that a lambda listener receives the selected index, the category id and the previous index.